The live-room response handler in LiveVideoCommentFragment$2 uses numbered local names for the nested JSON objects it reads, jsonObject2 and jsonObject3. A reader has to trace each one back to its key to learn whether it is the VIP/red-host info or the location block. The same problem exists in other parsers across the app, and those are being cleaned up too. Give these locals names that say what they hold. The parsing behaviour must not change: same flags, same fallbacks, same location fields.

Today the handler checks for "userRedAndVipInfoResponse" and pulls it into jsonObject2. It sets starFlag only when star_icon_flag is exactly 1 and redHostFlag only when red_host_flag is exactly 6, with 0 as the default for both. It then posts LiveVideoCommentFragment$2$1 to the UI thread. After that it reads "lbs_json" into jsonObject3 and, only when that object is non-null and non-empty, copies id, pid, pname and location into lbsId, pid, placeName and address. The logic is fine. The trouble is only that the names carry no meaning, and the comments already explain what each object is.

I'll rename jsonObject2 to vipInfo and jsonObject3 to lbsJson. Those names match the JSON keys and the wording used in the nearby comments. The name vipInfo also matches the name being used for the same kind of object in FeedLikeInteractionFragment$2$1, so the whole codebase reads alike. I'll leave the outer jsonObject alone, because it is the top-level response and its role is already clear. I could pull the two blocks out into helper methods, but that changes structure inside an anonymous response class and is more than this cleanup needs.

Both names are local to the method, so nothing outside it has to change. I still need to check that neither new name shadows a field on the enclosing class. A test would feed one response with star_icon_flag 1 and red_host_flag 6, one with the VIP block missing, and one with an empty lbs_json. It would then confirm that the flags and location fields come out exactly as they did before the rename.